SetMatrixValueCommand still gets the edition from AppEnvironment and the dialog parent from the component holder's getFrame. Much of the command layer now gets these through one context accessor and one top-level-window accessor. Bring this command in line so it no longer depends on the older lookups, and keep its behaviour for each edition unchanged.

Right now execute() returns straight away when AppEnvironment.getEdition() is "J" or "U". When it opens the cell editor, it takes the main window's component holder, calls getFrame(), and casts the result to JFrame to parent the CellInputDialog. The commands around it (ConvertToMindmapCommand, PasteCommand, CreateDependencyFromPropViewCommand) now read the edition through AppContext2.getEditionCode() and the owner through getTopLevelWindow(). That leaves this class as one of the places still holding the old entry points.

I'll swap the AppEnvironment import for AppContext2 and call getEditionCode() in both comparisons, keeping the same "J" and "U" literals and the same early return. I'll also call getTopLevelWindow() and keep the JFrame cast. I'm assuming getEditionCode() returns the same codes getEdition() did, which I should confirm. I also assume it is never null, because equals is called on it. The cast should be checked too, since the top-level window might not always be a JFrame. A test should pin down that "J" and "U" still make execute() a no-op, and that other editions still open the dialog parented to the main frame.